The Robolectric tests can check data that arrives through LiveData, but they have no clean way to drive the account screens, such as login, register and forgot password. The things a user actually sees go unchecked: which screen opens next, and what an alert dialog says. Tests should be able to wait for the next screen an activity starts, read the message of the dialog that shows, and dismiss it with OK. Without this, UI flows stay untested or flaky.

The shared test support class already has waitFor and valueOf for observing LiveData. Nothing in it helps with screen-level outcomes. The account tests log in through LoginActivity and expect FetchDataActivity to open. They also expect a wrong password to surface the server's message in a dialog. Both happen after background work, so reading shadowOf(activity).getNextStartedActivity() or ShadowDialog.getLatestDialog() right away would race and probably return null. I'll build on waitFor. For the next screen, I poll with peekNextStartedActivity, which does not consume the intent, and only then take it with getNextStartedActivity.

The dialog helper needs more care. A dialog can exist before it is showing, and a dialog without a message has no android.R.id.message view. So I wait until the latest dialog is showing and has that view, then return its text as a String. Pressing OK clicks android.R.id.button1 and idles the main looper so the click's effects land. That needs the Activity, Dialog, Intent and ShadowDialog imports. The tests should pin down the exact server message text and the started class name. They should also check that empty or malformed usernames open neither a dialog nor a screen.